Several RN module files import classes under alias names. ZZBaseTurboPackage appears as BaseTurboPackage or RNBridgePackage, and AbsAbility appears as AbilityForJs. Readers must resolve each alias to find the real class. Use the actual class names everywhere, with no change in behaviour, so code is easier to search and read.

In ReactInstanceHolder, ZZBaseTurboPackage is imported "as BaseTurboPackage", and nativePackage is built with BaseTurboPackage { bridge }. The same class is aliased RNBridgePackage in DefaultRNHost, so one type goes by two names across the module, and neither name appears where the class is defined. A search for ZZBaseTurboPackage misses the usage sites. The fix is to drop the alias and use ZZBaseTurboPackage directly, passing the same { bridge } lambda. Nothing about construction changes.

Another option would be to keep the aliases and make them agree. I would rather remove them all, because an alias only hides the real type. The other alias sites move in step. PagReactPackage replaces ExtensionPackage, OkHttpClientFactory replaces HttpClientFactory, AbsAbility replaces AbilityForJs, and RNContainerHost replaces IRNContainer. Comments that mention the old names get updated too. I still need to check that no imported name now clashes with a local declaration. Since only names change, a successful build is the test.